Saving a screenshot to the gallery with BitmapUtil.saveImageToGallery fails on Android 10 and later. The method writes the JPEG straight into the public Pictures directory and then registers it in the media store by its file path. Under scoped storage the app cannot write there directly, and it cannot supply a file path to the media store either. The user therefore gets no picture in the album. Saving should work on both new and old Android versions, and the image should still land in the Pictures folder as a JPEG that shows up in the gallery.

Right now saveImageToGallery finds the public Pictures directory with getExternalStoragePublicDirectory and creates it. It writes the bitmap with a FileOutputStream to a file named after the current time in milliseconds, with a .jpg extension, at quality 100. Only after that does it insert a MediaStore row carrying DATA, DISPLAY_NAME and MIME_TYPE, and then it sends ACTION_MEDIA_SCANNER_SCAN_FILE. On API 29 and up both halves break. The direct file write into shared storage is not allowed, and the provider refuses an insert that carries _data. The scan broadcast is deprecated as well.

I am splitting the method on Build.VERSION.SDK_INT >= 29. On the new path I put DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH = DIRECTORY_PICTURES into the ContentValues and leave out _data. I insert into EXTERNAL_CONTENT_URI and open an output stream on the returned Uri through the ContentResolver. The media store then owns the file, and a scan is not needed. On the old path I keep the file approach, but I insert the row with DATA set to the absolute path before I open the FileOutputStream. Both branches then share a single compress and close on a plain OutputStream. With that, the scan broadcast and the Intent/Uri imports can go. I prefer this over keeping the file path everywhere and only dropping the broadcast, because that would still fail to write on 29 and later. Moving to getExternalFilesDir would not help either, since the image would then never appear in the gallery.

There are edge cases. insert can return null, and openOutputStream on a null Uri will throw. The catch already logs the exception, so that path ends quietly without a crash. I am removing the early return, since nothing runs after the try block anymore. On the old path the row is created before the bytes are written, so a failed compress can leave an empty entry. I accept that for now. The storage permission handling for pre-29 devices is probably unchanged, but it still needs a look.

The tests use a fake media ContentProvider, and its insert records the _data value it receives. A test should pin down that on the legacy branch the inserted _data points into the Pictures directory with a .jpg name, and that the file there decodes as a JPEG. On SDK 29 and up the test should check that no _data is sent and that the JPEG bytes reach the returned Uri.